When a user follows someone from another screen, such as a profile or detail page, the recommend feed should show that author's dynamic as followed without a reload. Nothing currently checks this, so a regression in how the feed picks up a follow made elsewhere would go unnoticed. I want a test that pins down this behaviour.

The feed learns about follows made elsewhere through an EventBus broadcast: a MessageEvent with code 21, an id, and the flag "1". The record in RecommendDynamicAdapter's data should then report getWhetherFollow() as 1. The subscriber presumably lives in the recommend fragment or its adapter. I still need to check whether it matches on the dynamic's id or on the author's id. My test sends shown.getId(), and that has to be the key the handler compares against.

For the setup I create a second account through ServerHarness and post a dynamic with unique content, using System.nanoTime() so it can't collide with other tests. I look up its id with find, then wait up to 10,000 ms on the main looper until the adapter's data contains that id. The record goes into a field, shown, so the test can read it after the event. The helper returns the laid-out row from Screens.row, so later tests can tap into it. The images argument lets the same setup cover dynamics with pictures; this test passes an empty string. The assertion reads the record right after posting. That holds only if delivery is synchronous on the main thread. If the subscriber uses another thread mode, I should idle the looper before asserting.